The app's sample content still reflects Guizhou, with entries such as 黄果树瀑布, 黔东南 routes and 丝娃娃. The content is being moved over to Shanxi, with entries such as 平遥古城, 晋中, 清和元 and 老陈醋. The UI tests still assert the old names and prices. They need to expect the new regional data so they stay meaningful.

This test builds a scenic ticket with pro_id "1011" and price 160 and opens SubmitScenicOrder with it. It picks a date through the calendar and then checks that order_text2 shows the total. That total currently reads "320". With the switch to the Shanxi dataset, the product for this ticket becomes a 平遥古城 adult ticket, and the expected total becomes "250". The 160 set on the ticket stays as it is, so the 250 presumably comes from the price data the screen loads for the chosen date, not from the extra. I should confirm where that figure comes from before relying on it.

The refusal cases (empty contact, bad phone, missing ID number, invalid ID checksum) and the date-format check stay untouched. The fixture data or mock responses that drive these screens change as well. The other tests need matching updates too: routes, hotels for area 140000, food shops, specialties, shares, and the settings nicknames.